The main screen's handling of results from the screens it opens has no test coverage. When a user deletes a run from its detail page and comes back, the run should be gone from the day's list and the day totals, such as distance, should no longer include it. When the user returns from settings, the resort list should be reloaded so newly added resorts appear. Both flows are easy to break silently, so tests should pin them down.

Today the tests check that tapping items on the main screen starts the right activity, for example the chooser or MapActivity. Nothing checks what happens when those activities return. MainActivity probably handles the result, with a local id and an "ItemDeleted" flag for a run page and a plain RESULT_OK for settings, and then refreshes its views. If that handling regresses, the list and the day counters would show stale data with no test failing.

For the deletion case I save two runs on the same day: one from savedRun(50) and a second built from DatabaseManager.getStats() and that run's day. Then I check that DayDistance reads "300" before anything happens. I click the first list item and take the intent that was started. I feed it back through shadowOf(activity).receiveResult with RESULT_OK and the deleted run's id plus the deletion flag. Using the intent that was really started, rather than calling onActivityResult by hand, keeps the request code whatever the activity chose. After TestSupport.idle(), because reloading may be asynchronous, the adapter should hold one item and DayDistance should read "100".

For settings I note the ResortSpinner count first. Then I save a new Region named "Top" with a SkiLift attached, since a resort probably needs a lift to be listed. I open settings through the menu item and return RESULT_OK with null data. The null data is a real edge case that the handler must tolerate. After idling, the spinner should have exactly one more entry. The only code that needs a new import is android.app.Activity, for the result constant.